UniversalPresenter still builds against the old `response.FeedResponse` class. The feed response model now lives in the network model package, and its item accessor has a different name there. The presenter has to compile and run against that current model. It should keep reporting failures and delivering draw items exactly as it does today.

UniversalPresenter imports `response.FeedResponse` and pulls draw items from it in two places with `getItems()`. One is the synchronous path, which reports -3 through `onDPRequestFail` when the list is null or empty. The other is the `onSuccess` callback, which passes the items through `filterItems` and logs their count. Both assume the old response class. That class now lives at `app.net.model.FeedResponse`, and there the list of `DrawItem` comes from `getItemList()`. So I am switching the import and both call sites, and leaving the rest of the code alone.

I could put an adapter or a `getItems()` alias on the new model instead. That would leave two names for one accessor, and pointing the presenter directly at the current model is cleaner. The null and empty checks stay the same. Whether `getItemList()` can return null still needs a look, and `filterItems` probably has to handle null input. Other files that use the old class need the same update. A test should pin down two things: a response with items reaches the listener, and an empty or null list still produces the -3 failure.